The response parsers use vague local names such as `str` and `s` for the raw JSON taken from the "result" field, so it is unclear what each variable holds. Rename them so each one says what it carries. Parsing behaviour stays exactly as it is.

In AoiSubscribeListVO, the string from `o.getString("result")` sits in a variable called `str`. It is checked with `TextUtils.isEmpty` and then handed to `JSON.parseObject` with a `TypeReference<List<AoiSubscribeBean>>`. The name gives no hint that it is serialized JSON. I am renaming it to `resultJson` so the emptiness check and the parse read naturally. Nothing else in the method changes: null or empty input still returns early and keeps the previous `aoiList`, and malformed JSON still throws unguarded.

The same vague naming appears in sibling VOs, so I am fixing them together. QueryTopicVO, AoiMapInfoVO, UserAoiHasFollowVO, AoiFeedGetLighterVO and LiveFeedVO all get `resultJson`. AoiPartnerVO reads the "list" key, so it gets `listJson`. CommentSendVO parses a numeric id, so it gets `commentIdText`. PostBean's string builders get `text`. Because these are pure renames, the existing parsing tests should pass unchanged. If anything needs pinning down, it is that an empty result leaves the earlier list in place.